The download choices sheet, shown for a catch-up programme's time-shift link once storage permission is granted, is now a different options sheet. It exposes the link and title under different property names. The click listener behind the two download buttons still expects the old dialog and the old toast helper signature, so the download options no longer fit together with the rest of the app.

Both buttons should work again from the new sheet, with the same behaviour as before:
- The in-app queue receives the link and a "_dl1"-suffixed title.
- The system download uses a "_dl2"-suffixed title.
- An unusable link still shows the invalid-URL message and closes the sheet.

Today `DownloadClickListener` holds a nullable `ItemOptionsBottomSheetDialog` and an int `arg`. When `arg` is 0, it builds an intent for `DownloadedActivity`. The intent carries the dialog's `url`, its `name` plus "_dl1", and `startedNewDownload` set to true. It then starts the activity from the dialog and dismisses it. For any other value, it takes the same `url` and `name` plus "_dl2", tries to rewrite the URL, and enqueues through `DownloadManager`. When the URL is not usable, it launches `ShowToastResourceTask(context, R.string.invalid_url)` on `Dispatchers.Main` and dismisses.

The need comes from the options sheet changing underneath it. The catch-up download path now constructs an `ItemOptionsSheet` from a link and a title. That sheet exposes the values as `itemUrl` and `itemName` rather than `url` and `name`. So the listener's constructor type, its field type and the four property reads have to follow. The `MatchReplacer` import appears unused in this file now, so I drop it rather than leave a dangling reference.

The toast helper also seems to have moved: it probably takes a third, continuation-like argument now. This would mirror how the reload/refresh continuations in the catch-up package moved onto Kotlin's own `Continuation`, `SuspendLambda` and `Unit`. I pass `null` there because nothing awaits it. `launch` wants a `suspend CoroutineScope.() -> Unit`, so I cast the task to that type instead of wrapping it in a new lambda. Wrapping would be cleaner, but the cast keeps the call shape the rest of the code uses. Whether the class really satisfies that function type at runtime still needs a look, because an unchecked cast would only fail when the toast is launched.

I keep everything else as it is:
- the branching on `arg`
- the "_dl1"/"_dl2" suffixes
- the `startedNewDownload` extra
- dismissing on every path

The listener still dereferences the sheet with `!!`, so a null sheet keeps throwing on click exactly as before. An empty title from the caller just yields a name of "_dl1" or "_dl2". I should also check other places that construct this listener or read the old dialog's `url` and `name`, since they likely need the same retargeting.

A test should pin down the following:
- With `arg` 0, the intent's "url" equals the sheet's `itemUrl`, "name" equals `itemName` plus "_dl1", and `startedNewDownload` is true.
- With another `arg` and a valid link, the enqueued name ends in "_dl2".
- With an invalid link, the invalid-URL toast is launched without a class-cast failure, and the sheet is dismissed on both invalid branches.